Responses from the backend that carry a null date fail to decode, and the UTC date adapter also seems to pick up values declared as plain Object/Any, not just dates. Null dates should decode to null, and the adapter should apply only to `Date`.

Right now `provideMoshi` registers `UtcDateJsonAdapter()` as a bare object through `Moshi.Builder().add(...)`, so Moshi scans the instance for adapter methods. The adapter is typed on `Date`, but the compiler probably emits bridge methods for its generic overrides with `Object` in the signature. Moshi then registers the adapter for `Object` as well as `Date`, so any `Any`-typed field gets routed through the date parser. The adapter also doesn't seem to handle a JSON null, so a null date fails instead of becoming null.

I could teach the adapter to accept nulls and rework its annotations, but the simpler fix is to bind it explicitly. `add(Date::class.java, UtcDateJsonAdapter().nullSafe())` claims exactly one type, and `nullSafe()` handles null in both directions. I'll leave a comment explaining why it is registered this way, so nobody reverts it to the object form.

The shared wiring now used by `NetworkModuleTest` makes a test cheap. It should decode a response with a null date field and get null back, round-trip a real UTC date unchanged, and confirm that an `Any` field is not run through the date adapter.